The private chat settings presenter is still written against the old request and dialog calls: the old callback type with its onResponse hook, the old way of sending a request, the old factory names for the block and report requests, and the old way of closing a dialog. The rest of the networking code, including the chat settings model, now uses one shared API. The screen should build against that API and keep its current behaviour. That covers loading the chat info, blacklisting, clearing history, blocking, reporting, mute and notify switches, and dialogs closing on confirm or cancel.

Today the presenter asks the model for chat info with a BaseModel.SimpleApiCallback and overrides onResponse. It sends every request through enqueue and builds the block and report requests with BlockReq.create and ReportReq.create. Each confirm and cancel listener closes its dialog with close(). The settings flow itself is fine. What is stale is the vocabulary it speaks to the layers under it.

The sharpest mismatch is the chat info call. ChatSettingsModel now declares getChatItemInfo with an ApiCallback2.SimpleApiCallback. ChatSettingsModelImpl reports through onSuccess and, when the IM request cannot be sent, through onError. An anonymous callback that overrides onResponse either fails to match that type or, if it somehow compiled, would never run. So loadChatItemInfo has to take ApiCallback2.SimpleApiCallback and override onSuccess, still calling super first. The impl only hands over a response when resp.data is non-null and its id matches a pending chat. The presenter's own data.data != null check then becomes redundant, but it is cheap, so I keep it.

For everything else I rename call sites rather than wrap them. Requests go out through executeAsync, which MessageHistoryLoader is also moving to in place of execute, so the whole package has one sending verb. Dialogs close through dismiss(). The block and report requests come from BlockReq.forUser and ReportReq.reportUser. I could add thin adapters that keep enqueue, close and create alive. But that would leave two names for each operation, and this presenter would quietly be the only user of the old ones. Renaming keeps the callbacks' bodies exactly as they are: the toasts on failure, getView().onBlockStatus with fromPeerId, and the reloads through loadChatItemInfo.

The failure paths are where behaviour could slip, so I keep them intact. The message-free-flag switch rolls back with buttonView.setChecked(!b). The notify switch rolls back with !disable. The mute-by-day and the other flag request reload the item info after either outcome, so the switch follows the server. These callbacks are ReqCallback, which extends ApiCallback with an empty onSuccess. Callers that only override onFailure still compile and still ignore success. The setCancelTag(this) calls stay on the requests that already have them, so tag-based cancellation is unchanged. setBlacklist still sends without a tag, as it does now.

Other places probably need the same treatment. BaseChatSettingsPresenter, other presenters that still call enqueue or close, and anything else built on BaseModel.SimpleApiCallback still need a look. Whoever owns the model's lifetime should call ChatSettingsModel.release() so the impl unregisters from the IM event bus. I have not confirmed where that happens now.

A test should fake ChatSettingsModel so that getChatItemInfo answers through onSuccess, then check that the view's onChatItemInfo receives data.data. It should also check that a null data is ignored. For the switches, it should force onFailure and check that the button is set back to the opposite of what the user chose. For the confirm dialogs, it should check that confirm runs setBlacklist with the user's choice or deleteChatRecord with the view's chat id and dismisses the dialog, and that cancel only dismisses it.